KassaTextView and the other custom widgets read their styleable attributes through an AppResources holder instead of the generated R class. The widgets should look up styleables, ids and layouts through the standard R class, so resource references stay consistent across modules.

Right now KassaTextView.applyFontStyle obtains its TypedArray with AppResources.StyleableRes.KassaTextView and reads the font_style index from AppResources.StyleableRes.KassaTextView_font_style. The logic is otherwise fine. A missing attribute reads as 0, applyFont maps that to the regular font, and the array is recycled. The problem is only where the resource constants come from. I want to point at ru.rambler.kassa.sdk.R and its R.styleable.KassaTextView and R.styleable.KassaTextView_font_style, which the aapt-generated R class should provide for the declare-styleable. I leave the read-and-recycle flow as it is.

The same swap is needed in KassaEditText, KassaButton, ToolbarTwoIconView, ProportionalityImageView and the ViewBinding classes. Each module should import its own R package: kassa.sdk, buyticket or popcorn.sdk. Ids, layouts and styleables all move over. Whether anything still uses AppResources afterwards needs a look. A test should inflate KassaTextView with and without font_style and check which typeface gets applied.